The force-stop adapter still builds its ticket list from the old ForceStopTickets type in app.ticket, while ForceStopInfo in app.ticket9 and the rest of the models now use concrete, typed element classes. The adapter should produce the element type ForceStopInfo expects, so parsed force-stop data stays consistent and type-checked.

Today ForceStopAdapter reads force_stop_message and force_stop_tickets into locals. The tickets local is declared as List<ForceStopTickets>?, using a type imported from app.ticket. Across the model package, untyped lists such as ArrayList<*>, List<Any?> and List<*> are being replaced with concrete element types. ForceStopInfo lives in app.ticket9 and probably now expects ForceStopTicket from that same package. If so, the adapter's local would no longer match what the constructor takes. The smallest fix is to drop the old import, import app.ticket9.ForceStopTicket and retype the local. An unchecked cast would only hide the mismatch.

The doc comment says entries are parsed by ForceStopAdapter2. That adapter probably needs to return ForceStopTicket too, so I still need to check it. Both keys stay required. A test should read a payload holding both keys and check that the resulting ForceStopInfo carries a list of ForceStopTicket elements. It should also check that a missing key still fails.